Some code needs to copy a recurrence rule while changing only its frequency, interval, byDay, byMonth, bySetPos, count or until. Today the only copy helper demands every field, which makes those call sites long and easy to get wrong. A shorter copy over just those fields is wanted.

RecurrenceRule2 already has a static copy that takes a source, a value for every field and an int mask. A set bit keeps the source's value, and a clear bit takes the argument. Callers that only touch a few fields still have to pass all the others. Probably some of those call sites already use a shorter copy over seven fields, so I add an overload that takes just frequency, interval, byDay, byMonth, bySetPos, count and until. I keep the same bit positions the full copy uses: 1, 2, 4, 16, 64, 4096 and 8192 for bits 0, 1, 2, 4, 6, 12 and 13. That way a mask means the same thing in both methods and no caller has to renumber. I prefer this to reshaping the existing copy, which other code may rely on.

The other fields always come from the source: byMonthDay, byEaster, byWeekNo, byHour, byMinute, bySecond and weekStart. A clear bit with a null argument gives null, not the source's value. That matches the full copy, so I leave it as it is. Any call sites still need a look to confirm that their masks line up with these bits.

Tests should pin down three things. Setting every relevant bit gives a rule equal to the source. Clearing one bit replaces only that field. The seven untouched fields always carry over from the source.